The test driver's type(label, value) cannot fill a Compose text field whose caption sits above it as separate text, like the ad page's enquiry form (Name, Email, Phone). It should find such fields from the caption, so tests can fill and send that form.

Right now type walks every semantics node under the roots and takes the first one that supports SemanticsActions.SetText and whose own label contains the given text. If no node matches, it falls back to looking for an EditText in the view tree. A form that draws "Name" as a separate text node above an empty field gives the field itself no such label. Neither lookup finds it, so the call fails on the enquiry form.

I keep the direct match first, so existing callers behave as before. Only when it finds nothing do I locate the first node whose label contains the text. From that node onward, I take the first node with SetText. This relies on the order of all() following the on-screen order. A caption with no field after it still falls through to the EditText path. The new ad-page test fills Name, Email and Phone, which pins this down.